The legal-text screen paints its continue button, action bar and status bar with a different theme colour than other screens use for the same role. Other screens are not consistent about this either. Branded controls across the app should share one accent colour, so the legal screen should match them.

In LegalActivity, setupContinueButton tints the continue button with CommonUtils.appColor. The modal/action-bar setup also uses appColor for the action bar's ColorDrawable and for setStatusBarColor. Other screens reach for appColor, primaryColor, mainColor or defaultColor for the same purpose, such as back-arrow tints, send buttons and swipe-refresh spinners. That is why the branding drifts from screen to screen. I want one name for the branded tint, CommonUtils.accentColor, and I'll point every one of these call sites at it. I won't pick one of the existing names and leave the others in place.

Here I only swap the three appColor uses. The white title font and the whatsup_legal handling stay as they are. The same swap has to happen in InviteUserActivity, VacationsActivity, TabsTicketsActivity, CommentView and WikiListFragment. The old colour fields probably still have readers elsewhere, which needs a look. A test should check that the continue button, the action bar background and the status bar all end up with accentColor.